Authenticated requests in the app go through more than one token-request entry point (enqueueWithToken in most places, enqueueWithAccessToken in at least one). Every caller, including the guard price and buy-guard requests in the live guard rank screen, should use one shared entry point. Separately, a logged-out user who taps to buy a guard should be taken to the full login screen instead of a login dialog.

The guard rank fragment sends two token-carrying requests. getGuardPrice runs only when UserUtils.isLoggedIn(), and the buy-guard call runs when the selected id is above zero and UserUtils.hasAccessToken() is true. Both go through enqueueWithToken with a RequestCallback. Other callers use enqueueWithAccessToken, for example getMyCarInfo in ShopModule. I want all of them on executeWithToken. That covers this fragment, the cute-number buy views, the car info lookup in ShopModule, lianmai stop, star withdraw, dynamic reporting, audio and KTV room open, and the red-packet withdraw screen. I am doing the rename across the codebase and not adding a compatibility alias, so no stragglers remain. Before relying on it, I still need to confirm that executeWithToken calls the callback the same way the enqueue variants did, asynchronously and on the thread the UI code expects. These callbacks touch views and prompts, so running them synchronously or off the main thread would break them. Any other caller of the old names also still needs a look.

In the else branch for users without a token, the fragment calls AppUtils.showLoginDialog. I want it to open the login activity through AppUtils.startLoginActivity, probably matching how other screens send users to log in. A test should check two things. A logged-out tap on buy guard starts the login activity. A logged-in purchase still reaches onBuyGuardSuccess, and the guard price still reaches onGuardPriceSuccess.